The category screen fragment still imports its logging and session helpers from the old `com.sellavan.app.d` package, while the rest of the app has moved to the shared helpers in `com.sellavan.app.util`. Its login-age lookup still uses the old `getLastLoginTime` accessor, and the other screens read the login time through `getLoginTime`. This split keeps two copies of the same helpers alive and lets session handling drift between screens. The fragment should use the same logging and session utilities as everything else, and its 20-minute re-login check and log output should behave exactly as they do now.

`TypeFragment` is one of the few places still wired to the old helper package. It imports `Logger` and `SessionUtil` from `com.sellavan.app.d`. Every lifecycle callback (`onDestroyView`, `onDetach`, `onDestroy`, `onStop`) logs through `Logger.debug` under the "appdebug" tag. So do the message handlers that reload the category URL and the `jumpTo` JavaScript bridge method, which uses `Logger.info`. The cookie setup reads `SessionUtil.getLastLoginTime(context)`. If that value is non-zero and at least 1200000 ms old, it takes the expired-session path; otherwise it sets the cookie, syncs, and loads the category page when the WebView is still alive.

Other screens such as `CallCenterActivity`, `GoodsDetailActivity`, `RegisterActivity` and `CouponActivity` are moving from `com.sellavan.app.util.Logger` to `com.sellavan.app.util.LogUtil`. `GoodsDetailActivity` already reads the login timestamp with `com.sellavan.app.util.SessionUtil.getLoginTime`. If this fragment stays on the `d` package, the old `Logger` and `SessionUtil` copies have to stay too. Session logic could then quietly diverge: one screen judges expiry from one store and another screen from another.

The fix is to repoint the two imports to `com.sellavan.app.util.LogUtil` and `com.sellavan.app.util.SessionUtil`. Every `Logger.debug` becomes `LogUtil.debug` and every `Logger.info` becomes `LogUtil.info`. The tags and message strings stay exactly as they are, so log filtering on "appdebug" keeps working. The login-time call becomes `SessionUtil.getLoginTime(context)`. I could keep a thin forwarding `getLastLoginTime` on the new `SessionUtil` to spare this call site. That would only preserve a second name for the same value, which is the split I'm trying to end, so I'd rather match `GoodsDetailActivity` and use the one accessor.

The main risk is in the timestamp. The expiry check relies on 0 meaning "never logged in", and the shared `getLoginTime` probably keeps that convention. `GoodsDetailActivity` treats `time == 0` as its own case, which suggests it does. I still need to confirm that `getLoginTime` reads the same persisted key the old `getLastLoginTime` wrote, and that it returns milliseconds. If the key differs, every user would look logged out, or never expire, right after the upgrade. The comparison itself (`lastLoginTime != 0 && expirationTime >= 1200000`) stays the same, so only the source of the value changes.

`AppInfoUtil` and `CommonUtil` are still imported from `com.sellavan.app.d` here, while other screens pull them from `com.sellavan.app.util`. I'm leaving those alone for now so this stays focused on logging and session. They need a look before the `d` package can be deleted. I also need to confirm that `LogUtil` exposes `debug` and `info` with the same (tag, message) signatures. The other call sites suggest it does, and a compile would catch any mismatch. Anything else still calling `getLastLoginTime` or the `d` package `Logger` should be moved the same way.

A test should check that the expiry decision is unchanged. With a stored login time of 0, or one under 20 minutes old, the fragment should set the cookie and load the category URL. With a stored time exactly 1200000 ms or more in the past, it should take the expired path. It should also check that the value comes from `getLoginTime` using the same stored key as before. A smoke check that lifecycle and bridge calls still emit under "appdebug" would catch a broken logging hookup.